The ranking screen can't tell when it has reached the last page. The server sends an EndCount value with each ranking response (0 means more pages, 1 means the last page), but the parsed ranking object always reports 0. That means paging never stops cleanly. The parsed ranking should carry the server's EndCount, and it should default to 0 when the value is absent.

Right now RankEntity.convert builds the entity from the "userinfo" object and the "result" rows, then returns new RankEntity(userInfo, rankItems). It never touches NextPage, Size or EndCount, so all three stay at 0 unless a caller sets them by hand. The class comment even says so. Any load-more logic that checks getEndCount() will therefore always think more pages follow. Other list screens, the collect and compass-record lists, already treat EndCount 0 as "more pages follow", so ranking should use the same signal.

I'll keep the two-argument constructor and set the value afterwards. I'll take the root object from DataHandler.getRootObject(entity) and, when it isn't null, call setEndCount(root.getIntValue("EndCount")). getIntValue probably returns 0 for a missing key, which matches the "more pages" default. A null root leaves the field at 0. NextPage and Size stay as they are. Both the class comment and the convert comment need updating. Tests should check that EndCount 1 in the response comes through, and that a response without EndCount gives 0. Whether the ranking delegate actually stops paging on 1 still needs a look.